GeneralUtils' file-reading helper still logs through the old `Logger` class. The rest of the SDK is moving its logging onto `ApptimizeLogger`, so this helper is out of step. Its debug messages should go through the same logger as everything else. That keeps output consistent, and it means the helper no longer depends on a class that is being phased out.

The method that reads a file into a trimmed string logs several debug messages today, all through `Logger`. It logs when the file exists, when scanning throws (via `logLocalDebugWithThrowable`), when the file is missing, and a final message with the result. The StrictMode disk-read allowance, the Scanner setup and the close in `finally` are all fine. The only problem is the logging class. Other classes such as ActionRegistry, ViewTracker2 and ApptimizeRuntime are being switched to `ApptimizeLogger` with the same method names, so I'll do the same swap here.

I'll keep the same method names, TAG, STRINGS indices and message concatenation, so the log content and the read behaviour stay the same. I shouldn't rename the `STRINGS` entries or change the empty-string fallback. I still need to confirm that `ApptimizeLogger` exposes both `logLocalDebug` and `logLocalDebugWithThrowable`. I also need to check whether an import is needed, and search for any remaining `Logger` references elsewhere. A test can stub the logger and check that each path (missing file, readable file, scanner exception) routes through `ApptimizeLogger` and still returns the expected text or "".